The tests open screens by building them directly, for example MainActivity via Robolectric.buildActivity, or a hand-made intent, rather than the way a user reaches them. They should reach each screen through the app's own flow, so they cover real navigation and the intents the app actually sends.

Today DiscoverTest.homeTab builds MainActivity itself with Robolectric.buildActivity(...).setup().get(), then checks that RecommendFragment fills main_content and taps the tab. The other tests are moving to shared helpers on AppTest. Those include main(), market(), opened(activity) and later(ms). StartTest, StoreTest and WatchTest now go through them instead of building activities or intents by hand. homeTab should use main() as well, so that every test starts the home screen the same way, with whatever setup main() does. I should still check what main() does in AppTest.

main() is declared to throw Exception, so homeTab has to declare throws Exception too. Its callers probably already declare it, but I need to check each one. The Robolectric import is then unused and goes away. The RecommendFragment assertion stays, so the test still pins down that the first tab shows on start and that tapping tabId swaps in the expected fragment.